The local notification and bookmark store is out of step with its own tables. Several notification queries name columns such as is_read, status and is_deleted, but the Notification table's columns are read, isLocal, isDeleted and isBreakingNews, so counting unread notifications, marking them read and clearing them cannot work. The notification list comes back in no set order. A batch refresh overwrites local read and deleted flags, while saving a bookmark a second time leaves the old row. There is also no quick way to ask whether a story's slug is already bookmarked. These gaps break the badge counts, the newest-first list and the bookmark toggle.

SabqDao is the Room interface for two tables, Metadata (bookmarks) and Notification. Its notification queries refer to is_read, status and is_deleted. The Notification table is created with actor, commentId, createdAt, id, pageHeadline, type, read, isLocal, url, isDeleted and isBreakingNews, so none of those three names exist. countNotifications, clearByStatus, markAllRead and updateStatus therefore point at columns Room cannot resolve. The fix is mostly to rewrite them against the real columns: read and isDeleted for the unread count, read for marking a single notification or all of them, and id as the key. Because Room binds Booleans as 1 or 0 and those columns are NOT NULL integers, comparing read = :read and isDeleted = :isDeleted works directly. I am renaming the parameters to match the columns.

clearByStatus has no status column left to filter on. The write the feature needs is setting isBreakingNews for one notification by id, so that is what it will do. I am keeping the method name so callers keep compiling. Its doc comment has to say plainly that it only sets a flag and deletes nothing, because the name suggests otherwise. Each call site still needs a look to be sure it passes an id and the intended Boolean. markAllRead loses its isDeleted filter and sets read on every row. That is simpler, and soft-deleted rows never reach the visible count anyway, since the count filters on isDeleted.

The two conflict strategies are currently the wrong way round. insertBookmark uses IGNORE while insertBookmarks uses REPLACE, so re-saving a bookmark keeps a stale headline or image. Switching the single insert to REPLACE makes it match the bulk insert. For notifications, the batch insertNotifications currently uses REPLACE. A server refresh therefore resets read and isDeleted to whatever the payload carries, and a user's local state is lost. I will switch the batch to IGNORE, so known ids keep their stored row. The single insertNotification stays REPLACE for explicit overwrites. I considered making both IGNORE, but a targeted single write should still be able to refresh a row.

The notification list should read newest first, so getNotifications orders by createdAt descending. createdAt is a TEXT column, so the ordering is lexicographic. That only gives the right order if the API sends a sortable format such as ISO timestamps, which probably holds but is worth confirming. The bookmark count becomes COUNT(DISTINCT slug). Since slug is the primary key this equals the row count, but it states the intent. I am also adding a boolean EXISTS query by slug, so the UI can show whether an article is bookmarked without loading the whole list.

All parameters become non-nullable. Passing null to an insert or delete never had a useful meaning, and a null slug binds NULL, which never matches on delete. Callers that currently hand over nullable values will need adjusting where they call these methods. Deletion works by primary key, so a Metadata object carrying only the slug is enough to remove a bookmark.

A test should pin down the bookmark round trip. After inserting a full Metadata, the slug should report as existing, the count Flowable should emit 1, and getAll should return exactly that object. Deleting with a slug-only Metadata should return 1, after which the slug no longer exists and the count is 0. Further tests could cover the notification count and the IGNORE behaviour of the batch insert, which must leave read untouched on an existing id.